The OutlinedTextDrawer constructor reads line-spacing attributes by raw numeric resource IDs (16843287, 16843288) and divides the screen density by a bare 160. A reader cannot tell what these numbers mean without looking them up. I want them replaced with the platform's named references so the code says what it does, with no change in behaviour.

The constructor passes an int array of two literal attribute IDs to obtainStyledAttributes. Index 0 is read with getDimensionPixelSize (default 0) into lineSpacingExtra, and index 1 with getFloat (default 1.0F) into lineSpacingMultiplier. The comment describes the order, but the numbers themselves mean nothing to a reader. These values are probably the framework's android.R.attr.lineSpacingExtra and android.R.attr.lineSpacingMultiplier. I'll confirm both IDs before swapping them in. The order matters because the indices passed to getDimensionPixelSize and getFloat depend on it. The stroke width is computed as densityDpi * 2 / 160, rounded. 160 is the baseline density, which DisplayMetrics.DENSITY_DEFAULT names, so I'll import android.util.DisplayMetrics.

I'm not introducing my own local constants, because the platform already defines these names and that is where readers will look them up. Framework attribute IDs and DENSITY_DEFAULT are fixed public API values, so the compiled results should be identical. The comment's example of 480 dpi giving 6 still holds. Other spots in the project that use literal IDs probably deserve the same cleanup. A simple check is that strokeWidth is 6 at 480 dpi and that the spacing defaults stay 0 and 1.0.